Several activities and adapters cast values that already have the target type: `(ListView)` on `mListView.getRefreshableView()` and `(View)` on `findViewById(...)` results. These casts are redundant and produce lint warnings. They should go so the list and view-holder code reads cleanly, with no change in behavior.

In this activity, the code that scrolls before dismissing the exam dialog casts `mListView.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition(weida)`. The view-holder setup casts `convertView.findViewById(R.id.view)` to `View`. `findViewById` already returns `View`, so that cast does nothing. Dropping the `ListView` cast only compiles if `getRefreshableView()` is declared to return `ListView`. That is probably true of the pull-to-refresh list type, but I still need to check its declared type. If it returned a generic `View`, `smoothScrollToPosition` would not resolve.

I am only removing the casts and not restructuring anything. I'm keeping the surrounding parentheses so each edit stays minimal. The same pattern appears in other activities and fragments, so they get the same cleanup. The holder's `setTag`/`getTag` cast stays, because `getTag` returns `Object`. No test is really needed. A clean compile and a quick check that scrolling and row rendering behave the same are enough.